The pay-password callback stores its owner as Pay$5$1, an unclear nested type. It reaches the activity and the continuation step through a long chain, owner.outer.pay, just to get back to the Pay module. Pay now carries real run, onCreateControl, g and j bodies. The callback should hold the Pay module directly so the password-switch step can be built from Pay. The flow must still continue whether the query succeeds or fails.

Today PayPasswordCallback takes a Pay$5$1. After a successful PayPasswordTask result it sets PayConfig's retry and poll counts and writes pay_pwd_switch and qcoin_pwd_switch through PrefUtils. To do this it goes through owner.outer.pay.activity. Then it calls owner.outer.pay.g() on every path. Everything it uses sits on Pay: the activity field and the package-private final g(), which now chooses between showPayList and showPayCenter. So the two nested hops add nothing.

I'll change the field and constructor to take Pay and call owner.activity and owner.g() directly. Keeping the anonymous chain would tie the callback to an unclear inner class that Pay no longer needs to expose. Whatever creates the callback, probably inside Pay near the token or quick-pay flow, still needs a look so it passes the Pay instance. A test should pin three things. A success result writes both prefs as 1 or 0 to match the switches. A null result skips the writes, and so does one that is not a success. g() runs exactly once in every case.